On the seller's all-orders list, pulling up to load more orders replaces the rows already on screen with the next page instead of adding it below them. A later pull down, a return to the screen, an order-changed broadcast or a deleted order can also reload a later page rather than the first. When a request fails, the pull indicator keeps spinning and nothing tells the seller what happened. Sellers with many orders cannot scroll through their history. Pulling up should add the next page under the first, every reload should show the first page, and a failed load should end the pull and show a short message.

Right now the success handler in SellerTobeAllOrderFragment always calls data.clear() before data.addAll(cateList). Whatever page comes back therefore replaces the list. The pull-up handler probably increments page before calling loadData, so a pull up shows page two alone. Nothing sets page back to 1 in the pull-down handler, onResume, the broadcast receiver or delOrder. After one pull up, each of those reloads a later page. The error callback only hides tobe_pay_loading. It never calls listView.onRefreshComplete(), so the pull header stays open, page stays advanced, and the user gets no feedback.

My fix is to clear data only when page == 1, so a pull-up page appends and a reload replaces. Every path that means "show fresh data" sets page = 1 before loadData(): the pull-down handler, onResume, the receiver and delOrder. I could have made loadData take a reset flag, but setting the field at each call site is smaller and keeps the existing loadData signature. It also matches how the sibling seller fragments are being changed.

In the error callback I end the refresh, show "网络不给力" through ToastUtils, and step page back by one when it is above 1. Then the next pull up asks for the same page again instead of skipping it. If a reload fails, page stays at 1 and the rows on screen are left alone. I also pass this to SellerTobeAllOrderFragmentAdapter instead of the fragment field. It is unclear what that field holds when onCreateView runs, and the adapter should get a reference back to this fragment.

A test should create more than one page of orders (a page is 10). It should check that the list first shows 10 rows and grows after a pull up at the end, with the first page still on top. A pull down should bring back exactly the first page. A failed pull should close the header and show the toast. The same test can cover the to-be-shipped and to-be-evaluated tabs, which get the same treatment.